Every read from the shared `Caches` store needs a manual cast at the call site, such as `(UIElementProxy)`, `(UIPageProxy)` or `(String)`. This is noisy and repeated across many activities. Reads should come back already typed to the variable they are assigned to, so callers can drop the casts.

Here, `onActivityResult` casts `Caches.get(CacheKey.EDITING_ELEMENT)` to `UIElementProxy`, and `uploadPic` casts `Caches.get(CacheKey.EDITING_PROJECT_ID)` to `String`. `Caches.get` probably returns `Object`, so every caller has to cast. I plan to make `get` generic in its return type so the assignment target drives inference. Then I will strip the casts in every caller: this activity, `EditAlbumPageActivity`, `EditContactActivity`, `EditRecruitActivity`, `ESText` and the others.

The behaviour should stay the same. A key that holds a different type still fails with a `ClassCastException` at the assignment, as it does today. A missing key still yields null, which the existing null checks handle, though `EditOpenBrowserActivity.finish` has none and uses the proxy directly. One risk is a call with no target type, such as an argument to an overloaded method. That spot may need an explicit type witness, so I should look for those. Separately, a few casts are redundant anyway and can go: `(int)` on `getInt`, `(View)` on `getChildAt`, and the `CommonQuestion` cast. A test should check that the cached element proxy and the project id are still returned correctly, and that null comes back when nothing is cached.